The drawer's pager adapter is named `PagedDrawerHolder`, but it is not a holder. It extends `IconLabelPagerAdapter` and is installed on `AppDrawerPage` through `setAdapter`. The name misleads readers about its role. Give it a name that says it is a pager adapter, and keep its behaviour exactly as it is.

`AppDrawerPage` is a `ViewPager`, and its constructor installs `new PagedDrawerHolder(this)` as the adapter. That class extends `IconLabelPagerAdapter`, keeps a final `page` field pointing back to the `AppDrawerPage`, and its doc comment calls it a "Holder". The word clashes with RecyclerView's ViewHolder idea, which matters here because this file already imports `RecyclerView`. I'm renaming the class to `PagedDrawerAdapter`, moving it to a matching file in `app.drawer`, and rewording its doc comment to "Pager adapter". I'm only renaming. The constructor signature and the `page` field stay as they are.

In this file I only need to change the import and the `setAdapter` call. Other places may still refer to `PagedDrawerHolder`, for example casts of `getAdapter()`, so I still need to search the whole project for the old name. There is no behaviour to test beyond the project compiling and the drawer paging as it did before.